The district result from the follow-edit location stream still goes through a static helper, LocationListenerAdapter.handleDistrict, instead of being handled by the consumer itself. The other district consumers handle their results directly. The follow-edit screen should do the same: record the found district as the app-wide current district and log its name and ID, so all screens behave alike.

Today FollowEditDistrictConsumer.accept casts the raw item to DistrictBean and hands it to LocationListenerAdapter.handleDistrict, so the real work lives somewhere else. The related consumers in MainActivity, HomeActivity, MainShopListActivity and ShopCheckActivity are being moved to the same inline form. In that form the consumer stores the district in OAApplication.currentDistrict and logs "当前区域(name)ID为id" through AppLogger, tagged with the activity's simple class name. FollowEditCityMapper now returns null when no district name prefixes the captured text, so the consumer has to treat null as "nothing found" and change nothing.

I keep the cast before the null check, so any other type still throws ClassCastException, and I update the comment to match. handleDistrict probably has no callers after this and needs a look before I remove it. A test should check that a non-null district sets currentDistrict and logs once, and that null leaves the previous value unchanged.